A simulated account's prop inventory (item id mapped to count) is currently reached only through a static lookup on the shop area, given an account. It should be held by the account itself, so the shop tests and any other code read it directly from the account. Gifting, using and seeding props in the tests must behave exactly as before. This makes it obvious where the inventory lives, and other features can reach it without going through the shop.

Today the shop tests reach an account's props through `ShopArea.props(account)`. It returns a map from prop id to count that they `put` into to seed items (ids 1, 4, 5, 13, 15) and `get` from to check results. The inventory is owned by the shop code, not the account, which makes it awkward to reach from anywhere else. I want the map to live on the account object. The tests then write `alice.props.put(...)` and read `server.world.account("bob").props.get(1)` directly.

The behaviour the tests rely on has to survive the move. After a gift, bob's count for prop 1 must be exactly 1, which probably means a missing entry starts from nothing. After the loudspeaker is used, `get(1)` must return null. So using up the last unit removes the key rather than leaving a zero, and the new map must keep that. The map has to be created when the account is built, because the tests `put` into it directly rather than through the shop.

Beyond this file, the shop-area code that grants, lists and consumes props must switch to the account's map, and the old static accessor and whatever backed it should probably go. Every caller still needs a look. The `c_props` check that the item panel shows 4 entries after seeding confirms the listing reads from the same map. I'm also moving the `RoomScreen` construction in `GameCanvas` inside the chat-room check, so it is only built when it is actually shown.